On the play screen, the coin count on display goes stale. Spending coins to reveal a key (300) or delete letters (200), or earning coins when an answer completes, changes the stored balance, but the shown number does not change. The display should always match the real balance.

In CGPlayActivity, each place that changes coins calls CGGlobalVars.getInstance().userConfig().operateCoin(...). There are three: the reveal-key path with reduce = 300, the delete-letters path with reduce = 200, and the answer-complete path, which adds coin only when ansComplete() is true. None of them redraws the coin view. The stored balance moves while the label keeps its old value until something else refreshes it. setCoin() already exists and is what the new pay fragment calls through CGPlayActivity.INSTANCE after a purchase. So the simplest fix is to call setCoin() straight after each operateCoin call. I will not add a listener on the user config for this.

In the completion path, the call belongs inside the ansComplete() branch, so the label only refreshes when coins actually change. The reveal-key and delete-letters paths probably check the balance before spending, and I should confirm that. A test should spend 300 and 200 and complete an answer, then assert that the label equals userConfig's balance after each step.